The image tile in LayoutComponents builds its painter from project-local types (PhotoLoader, a crop taken from WeakCache, ImagePainterHandle, LoadedImage) instead of Coil 3's image loader and painter and Compose's ContentScale. The tile should load through Coil directly, show the picture once loading succeeds, and otherwise keep showing only the tinted background.

Right now the tile joins baseUrl and path into one URL. It takes imageConfig.loader as a PhotoLoader and the crop from WeakCache.crop, then gets an ImagePainterHandle from BuiltinSerializers.rememberPainter. It composes the image only when the collected painter state is a LoadedImage. Those local types don't match Coil's real loader, painter and state types. So I'll use coil3.ImageLoader for imageConfig.loader and ContentScale.Companion.getCrop() for the crop. The painter becomes a coil3.compose.AsyncImagePainter from the remember helper in the at class; the name at.J is unclear, but it takes the same url, loader, crop, composer and 44 arguments. Its state is a StateFlow from getState(), and I check it against AsyncImagePainter.State.Success.

I'd rather switch to the library types than adapt the local wrappers around them, because the wrappers only stack another layer of mapping on top. Every state that isn't Success, including loading, empty and error, still leaves only the tintColor background. The comments say the Image further down uses "the same crop that was passed to the painter", so that call probably needs to take the new ContentScale value too. I still need to look at it. The comment that imageConfig is non-null whenever baseUrl is set still holds. A test should check two things: a successful load composes the inset image, and a failed or pending load leaves only the background.